Time parsing in TimeCache still depends on the project's own formatter layer (DateFormatter/FormatFactory). The date-handling classes are being moved onto Joda-Time, and parseTime should follow: parse "HH:mm:ss" strings with Joda's formatter and still return a DateValue.

Right now parseTime builds an app.time.format.DateFormatter from FormatFactory.forPattern("HH:mm:ss") on every call and returns whatever that formatter's parse gives back. Related code such as DateFormats is being switched to DateTimeFormat, Days and LocalDate, so this file's imports of the in-house format package need to go too. I'll get the formatter from DateTimeFormat.forPattern with the same pattern. Joda's parseDateTime returns a DateTime rather than our DateValue, so I wrap the result with new DateValue(...). That probably relies on DateValue having a constructor that takes a Joda instant or DateTime, which I still need to check. Callers keep getting a DateValue, so nothing outside this method has to change.

I'm keeping the per-call formatter construction, as the existing comment describes. Hoisting the formatter into a static field would be a separate choice. Input that doesn't match HH:mm:ss will now fail in Joda's parser, probably with an IllegalArgumentException, so the failure mode may differ from before. A test should check that "08:30:00" parses to hour 8, minute 30, second 0, and that a malformed string is rejected.